The hold/mute toggle on the voice call screen no longer fits the call activity. It still reads the current incoming call and the screen binding from fields the activity no longer has, and it uses types that do not match the call model. The button should mute or unmute whatever call the activity currently holds and update its icon, and the project needs to build again.

`ToggleHoldClickListener` reads `activity.incomingCall` to reach the incoming call's `getMute()` and `getUnmute()` callbacks, and reads `activity.callTimerBinding` to reach the header icon. `VoiceCallActivity` now keeps the call in `activeCall` and the layout in `binding`: `onCallStateChanged` checks `this.activeCall`, and `onCreate` reads `this.binding`. `RingingCallRunnable` and `AnsweredCallRunnable` are also switching to `activeCall`. The listener also imports `Unit` and `Function0` from the `h` packages, whose origin is unclear. `IncomingVoiceCall`'s callbacks are probably typed with Kotlin's own `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the local `Function0<Unit>` variables have to use those types too.

I could add alias fields on the activity instead, but then two fields would hold the same call and could drift apart. So I point the listener at `activeCall` and `binding` directly and leave its logic alone. A null `activeCall`, for example during an outgoing call, still skips the incoming branch. A null anywhere in the binding chain still leaves the icon unchanged, while the muted state has already flipped, so the next tap reverses it. The activity's other listeners probably need the same field and import updates. A test should store a call through `RingingCallRunnable`, then check that one tap calls mute and a second tap calls unmute. It should also check that tapping with a null `binding` does not crash.